The booking payment screen crashes in several situations. If the payment countdown runs out while the app is in the background, the screen tries to show a toast and clear the back stack after the fragment's state has been saved, and that crashes. If the fragment was created without a cancel listener, for example when the system recreates it through the no-argument constructor, both timeout and cancellation crash. The timer also keeps running after a successful payment, so it can later tear down the success screen. Expiry should be handled when the user comes back, a missing listener should be tolerated, and a successful payment should never be undone by the timer.

The countdown's onFinish currently calls requireContext for a toast, then calls mBookingCancelListener.onBookingCancel(), then clearFragments(). mBookingCancelListener is a lateinit that only the secondary constructor sets, yet cancelBooking and onFinish use it unconditionally. A fragment built or recreated through the primary constructor therefore throws on either path. Separately, when the timer fires while the activity is stopped, clearing fragments after onSaveInstanceState is a fragment-transaction-after-state-saved failure. The success branch sets App.settings.bookingId to 0 and navigates to BookingPaymentSuccessFragment, but it leaves the timer running, so it can still fire on top of the success flow.

My plan is to check isStateSaved at the top of onFinish. If it is true, I set a pending flag and return. onResume then clears the flag and calls countDownTimer.onFinish() again, which now runs with valid state. I prefer this to committing with allowStateLoss, because that would still try a toast and navigation in the background and could lose the back-stack clearing. Cancelling the timer on finish or pause is also wrong here, because the booking must still expire while the user is away. I guard each listener call with ::mBookingCancelListener.isInitialized, and I update the constructor doc so it no longer says those paths require that constructor. The success branch gets countDownTimer.cancel(). One edge case I still need to check is whether countDownTimer is initialized before any onResume can run. With the flag set, that should hold, because onFinish only sets the flag after the timer has started.

Tests should cover three cases. First, expiry while the state is saved produces no crash, and the teardown runs exactly once on resume. Second, a fragment with no listener still cancels and clears without throwing. Third, after a payment succeeds, the timer finishing does nothing.